The two key listeners on the inner-size screen trigger their lookups by checking for a bare magic key code, 999. It is unclear what that value means, and it can silently drift from whatever the custom keypad actually sends for its "done" key. The check should refer to the keypad's own definition of that key, so the lookups stay tied to it.

Right now the diameter input and the size code input each have an OnKeyListener. When keyCode equals the literal 999, the diameter listener calls lookupByDiameter and the size code listener calls lookupBySizeCode. Both return false, so every key, 999 included, still gets its normal handling. Nothing links 999 to the keypad's done key, not even the comment, which only says key code 999 runs the lookup. I want both checks to compare against a named code owned by KeypadPopup, so the meaning is visible at the point of use and there is one source of truth.

Since no other file changes, I need to confirm that KeypadPopup already exposes a KEYCODE_DONE constant and that its value matches what the popup dispatches. That constant probably equals 999, in which case runtime behaviour stays identical. I'll keep returning false so the normal key handling is unaffected. The leftover comment that says "999" should probably say "done key" instead. A test should check that the keypad's done key still fires each lookup and that other keys do not.